When the video intercom retries the next number in a resident's list, nothing is actually dialed. The screen updates to "正在呼叫:… (n-m)", but no video call goes out. Each next number should really be video-called so that fallback numbers get reached.

Right now, when VideoActivity moves on to the next number while currentPos is below MOBILES.length, it sends an Intent with UIDfineAction.ACTION_ANSWER and MOBILE as an extra. After that it increments currentPos, logs, and updates tvCallName. "Answer" is an action for picking up an incoming call, not for placing an outgoing one. Whatever receives that broadcast probably does not dial. The UI claims a call is in progress when none is. The class already uses UCSCall for the camera and rotation, so the direct path is to call UCSCall.dial(this, CallType.VIDEO, MOBILES[currentPos], "") with the CallType import. I would not route through another broadcast and hope some receiver dials.

I leave the bounds check, the counter and the label text unchanged. Only the call itself changes, apart from the CallType import. I still need to check how UCSCall.dial treats its empty last argument, and that the hangup/failure path still triggers the next attempt. A test in the door-jobs suite should check two things after a failed first call: that the next number in MOBILES is dialed as a video call, and that the label reads the expected "(total-position)" form.